The wearable response parcels and their helpers have single-letter names (x, y, z, aa, ai), and the static write helpers are just called a. Anyone reading the test or the callers has to keep a mental map of which letter carries a file descriptor and which carries a payload, and even the test's own doc comment has to explain the letters. I want these types, and the test that exercises them, to have names that say what each one is. Nothing about what gets written to or read from a parcel should change.

Today x holds a versionCode, a statusCode and a ParcelFileDescriptor, and its CREATOR is a y. Its writeToParcel calls y.a with the caller's flags plus 0x1, PARCELABLE_WRITE_RETURN_VALUE, which is why the test expects the original descriptor to be invalid after a round trip. z is the same shape but holds an ai payload. Its CREATOR is an aa, and it passes flags to aa.a unchanged. ai carries a versionCode and a value under field ids 1 and 2. Each creator writes field ids 1, 2 and 3 and reads the same ids back. It skips unknown ids and throws SafeParcelReader.ParseException when reading stops anywhere but the object's end.

The trouble is only naming. The doc comments already carry the meaning ("The payload carried by z", "Built by y.createFromParcel", "unlike x, which always adds 0x1"), so every reference has to be translated. I'll rename x to FileDescriptorResponse, y to FileDescriptorResponseCreator, z to PayloadResponse, aa to PayloadResponseCreator and ai to Payload. The static a helpers become writeToParcel, the same name as the instance method that calls them. I could leave the classes alone and add more comments, but that keeps the translation burden at every call site. Giving the creator "Creator" in its name also makes the CREATOR field obviously consistent. The constructors stay package-private, so the test probably has to keep living in the same package.

The renames cross over, and that is where care is needed. The creator for the descriptor type is y and the one for the payload type is aa. If I reuse files by position, the file that was y ends up holding the payload creator and the one that was aa ends up holding the descriptor creator. Their bodies then have to trade the field-3 logic accordingly. The descriptor creator must import ParcelFileDescriptor and read through ParcelFileDescriptor.CREATOR. The payload creator must read through Payload.CREATOR and drop that import. The comments inside createFromParcel (defaults 0, 0 and null; other ids take the default branch; reading must end exactly at end) belong with the descriptor creator, so they move with that logic. I also have to keep the 0x1 flag on FileDescriptorResponse and the pass-through on PayloadResponse exactly as they are.

Beyond these classes, anything else in the project that names x, z, ai, y.a or aa.a still needs a look and an update. That probably includes service stubs or listeners in the same package. The comment on Payload that says it is read "like y does" needs the new name. In the test, the doc comment that names x and z becomes prose about FileDescriptorResponse and PayloadResponse. The inline comment about PARCELABLE_WRITE_RETURN_VALUE should name FileDescriptorResponse too. Some constructor calls get long enough to need wrapping.

The test should stay a behavioural pin with only its names updated. The round trip with and without a descriptor should keep asserting the version and status codes, the closed original, the valid copy and the null field. The round trip with and without a Payload should check the nested versionCode and value. The hand-built parcel should still show that unknown id 9 is skipped while ids 1 and 2 are read. The undersized object, which holds 4 bytes while field 1 takes 8, should still end in ParseException. If all of that passes unchanged, the renames have not altered the wire format.